The sidebar container's public surface is hard to read and maintain. The class that builds the sliding menu exposes its content view, its four sections and its build and teardown methods under single-letter names, and two of the section classes carry unclear names as well. Anyone who reads or calls this code, including the list fragment that hosts the sidebar and its tests, has to rely on the class comment to work out what each name means. I want these members and classes to have descriptive names, with behaviour exactly as it is today.

Today SidebarContainerView inflates R.layout.sidebar_container in c(), stores the scroll view's child in a public field a, and builds four sections into k, l, m and n, typed a_2, c_2, i_2 and d_2. applySectionPrefs toggles each section's view from the sidebar_pref booleans, and g(Context) unregisters the battery section. The class Javadoc has to spell out "favorites k, memory clean l, battery m, storage n" because the names say nothing. The code works. The problem is that every reader and caller has to translate these names in their head.

The cause is the names themselves. There is no logic to fix, so I plan a pure rename. The content view becomes contentView, c() becomes createView() and g() becomes destroy(). The four fields become favoritesSection, memorySection, batterySection and storageSection. The classes a_2 and i_2 become FavoritesSection and BatterySection, and their b() accessor, which returns the view only while it is VISIBLE and otherwise null, becomes getVisibleView(). That name states the null-when-hidden contract that b() hid.

I keep c_2 and d_2 as class names for now and rename only the fields that hold them. Their methods, a() and b(), are used by the fragment in ways I would want to understand fully before naming them, so renaming them in the same step would widen the change for no gain. I also considered leaving the public fields alone and adding well-named getters next to them. That would leave two names for every member and keep the old letters reachable, so renaming the fields directly is cleaner. The callers are few and all in this project.

Behaviour must not move. The preference keys showFavorites, showMemoryClean, showBatteryManage and showStorageManage, along with their true defaults, stay exactly as written. destroy keeps the null check on the battery section, because the fragment can tear down after a failed build. The fields stay public, because SampleListFragment and its test read them directly. I update the Javadoc so it refers to contentView and drops the letter mapping, which the new names make unnecessary.

Several other places have to change with it. SampleListFragment imports a_2 and i_2, calls c() in onCreateView and g() on destroy, and reads a, k, l, m and n when the drawer closes. It has to switch to the new names. Its kPart and mPart locals should take the new types and call getVisibleView(). The two section classes are renamed and moved to match their new names, along with their constructors. I should also search the project for any other reference to a_2, i_2, or the old field and method names, such as layouts, reflection or other fragments, that still needs a look.

The existing SampleListFragmentTest already covers the behaviour a rename could break, so I only update its references. It checks that the root is a ScrollView holding five tools. It checks that the favorites section returns a visible view and the battery section returns null, that the battery receiver is registered, that the memory section shows "75% used" after the drawer closes, and that toggling showMemoryClean hides the memory section while storage stays VISIBLE. If those assertions hold under the new names, the rename has kept the behaviour.